The lock-screen settings accessors are named after what the blinds code once expected, not after what they return. For example, getBlindAlpha returns the blinds count and isVibrateEnabled returns whether shadows are on. That makes every call site misleading. Rename them to match the settings they actually read, with no change in behaviour.

Today each method in LockscreenSettings only forwards to a SonySettings getter, but under an unrelated name. getBlindAlpha returns getBlindsCount. getBlindStyle returns the affected blinds count. getBlindCount returns the background color. getBlindWidth returns the shadow color. isVibrateEnabled returns isShadowEnabled. isShadowEnabled returns isAreaOfEffectDrawn. The class comment even admits the methods go "under the names they read them by." I am renaming each method to the SonySettings name it wraps. That is clearer than renaming the SonySettings side, because those names describe the data.

The tricky part is that isShadowEnabled survives as a name but now means the real shadow flag. Every caller has to be remapped by what it used to receive, not by name. In ContextBlindsSettings, isShadowEnabled must now call isAreaOfEffectDrawn and isVibrateEnabled must call isShadowEnabled. The other four getters map across in the same way. Other callers of the old names probably exist and still need a look. LockscreenSettingsTest should assert each new accessor against the value set through SonySettings, including the shadow and area-of-effect pair, so that a swap there shows up.